The main menu has only one translated button. "Play" carries a localized label, but the level, shop, sound, music, language and other-games controls show only icons. Changing the language updates nothing but the play button. The same gap exists on the close and home buttons across the popups and the level select screen.

Every one of these controls should show a text label in the current language. The label should follow a locale change immediately, with no restart. Players who don't recognise an icon should still be able to tell what each button does in their own language.

Today `MainMenuScreen` builds `playButton` with a localized label from `bundle.get("play")`. The rest of the menu is icon-only. `levelButton` and `shopButton` are plain buttons with a background and a click. `soundCheck` and `musicCheck` are check buttons with on/off drawables and no text. The language and other-games buttons are built without being kept in any field. The `locale_change` branch of the event handler reloads `bundle` through `uiFactory.getI18NBundle(session.setting.getI18nKey())` and then resets only `playButton`. That single reset is why nothing else on the screen can react to a language switch.

The fix has two halves. Each control needs a label at construction time, and each control needs to be reachable when the locale changes. For `levelButton` and `shopButton` I can chain `.lbl(...)` onto the existing builder calls. I'll use the same `"arial_uni_50"` font the play button uses, at scale 1 and centred through `lblPos(0, 0, Align.center)`. For the two check buttons the builder appears to take `.text(...)`, so I'll pass the bundle strings for "sound" and "music" there. The language and other-games buttons currently vanish into the group once built. I'll add two `ButtonActor` fields, `langButton` and `otherButton`, and assign the builder results to them so the locale handler can reach them.

One option is to re-run the whole build step on a locale change instead of keeping references. I'm rejecting that. The handler already follows a field-plus-`setText` pattern, and rebuilding would reset positions, the logo spine and the money button state. Keeping references and calling `setText` stays consistent with `playButton`, and the popups in this codebase already do it the same way. So `locale_change` will set text on the level, shop, sound, music, language and other-games controls, using the keys "level", "shop", "sound", "music", "language" and "other_games".

The same gap exists outside this screen, and I'll fix it in one pass. `VictoryChestPopup`, `DailyGiftPopup`, `HelpPopup` and `AdsRewardPopup` each build an anonymous `com_close` button. Each gets a `closeBtn` field, a "close" label and a matching line in its locale handler. `DailyGiftPopup` also needs the `ButtonActor` import. `ShopPopup` and `LevelSelectScreen` get a `homeBtn` with a "home" label, refreshed in their own locale branches.

Several keys are new: "level", "shop" (possibly already present, since `ShopPopup` uses it for its title), "sound", "music", "language", "other_games", "close" and "home". They have to exist in every bundle file, or the lookup will fail or show a placeholder, depending on how the bundle handles missing keys. That still needs checking.

There are edge cases. Icon backgrounds like `com_close` and `start_lan` are probably small, so scale-1 labels may overflow in longer languages. That needs a visual pass, and perhaps a smaller scale later. The locale handler now dereferences six more fields. If `locale_change` could ever fire before the build step runs, those would be null, just as `playButton` already would be. The existing ordering probably prevents that, but it's worth confirming.

A test should open the main menu and switch the locale. It should then assert that every labelled control's text equals the new bundle's value for its key. The same check applies to each popup's close or home button.